Paging in the questions list drifts. Load-more taps made while a page is still loading skip a page, and a failed load-more means the retry skips a page too. Also, a first-page response that cannot be used leaves a blank screen. Each page should load exactly once, in order, and a failed first load should show the no-network view.

Right now `onLoadMore` increments `pageNum` before it checks `state`. Any load-more event that arrives while `state` is `PageState.loading` sends no request but still moves the counter on, so the next real request asks for the wrong page. The fix is to increment only inside the `state != PageState.loading` guard, next to the `getMyWendaList` call that uses the value. The error path in the response handler has the same drift. Its non-first-load branch stops the indicators and shows `R.string.response_error`, but it keeps the incremented `pageNum`, so retrying skips the page that failed. I will roll `pageNum` back by one there.

I need to check one thing. A refresh probably sets `pageNum` back to 1, and if a refresh can reach that error branch, decrementing would give 0. I should confirm which cases that branch actually handles.

There is a third gap in the success handler. When the response probably fails the preceding parse or result check, nothing changes on screen. For a first load, where `isReFresh` is false and `pageNum == 1`, that leaves an empty list. In that case I will hide `listView` and show `viewNoNetwork`, the same as the network-error path does. The existing code that stops the header and footer indicators stays after the branch, so it still runs.

Tests should cover four cases. Repeated load-more events during a load send one request for the next page. A failed load-more followed by a retry requests the same page again. An unusable first-page response shows the no-network view. A refresh still starts from page 1.